Trip uploads break in two ways. If the saved map of trip dates is cut short and cannot be read, the trip never reaches the server. If the server stalls, the upload thread hangs, so its running flag stays set and later syncs never try again. Both should recover: the trip still goes up, and a stalled upload ends so the next sync can retry.

The upload thread reads the "Trip_ID_Date" map from the SD card to attach dates to each trip. When that text is truncated, as in "{\"1\":\"2015-03-01", parsing probably throws and the whole upload stops, so the speed log for the trip never reaches the server. I would rather treat an unreadable map as empty, or skip the missing date, than abort. The backup thread reads the same file, so it likely needs the same tolerance, and it should start only one new trip, not one per backup. The other failure is a server that holds its answer. The upload thread seems to wait with no timeout, so it never finishes and app.CarLogUploadThread_State stays true, which blocks every later sync.

I plan to set connect and read timeouts on the requests and clear the state flag in a finally block, so every exit path resets it. The tests cover both cases. For the truncated map, the uploaded trip must carry the speedLog "0603600006036060". For the stalled server, I start the thread with a null handler while Server.holding is active, join with a 10000 ms wait, and then assert that the thread is no longer alive and the flag is false. The null handler means the thread must not post to a handler without checking it first.